The profile view model hands its observable state to the screen through Java-style getter functions such as getProfile(), getToastMessage() and getContributionsState(). Other Kotlin code in the project exposes state as read-only properties, so the fragment has to read this view model differently from the rest. The profile stream is also typed as possibly holding a null profile, which pushes pointless null handling onto observers. Please expose the same streams as read-only Kotlin properties with the same names minus the "get", make the profile stream non-nullable, and keep the mutable sources private.

Right now ProfileViewModel keeps private mutable sources: profileLiveData, loadingErrorLiveData, and the SingleLiveEvents toastMessage, openLinkEvent, openChromeTabEvent and userIdMessage, plus a MutableLiveData called contributionsState. Each one is published through a get-function that returns it as LiveData. The profile goes through profileLazy, so the first read calls initProfileLiveData once and later readers share the same instance. Both the mutable profile source and the exposed type are declared with a nullable GeneralProfileEntity element.

I want each of these to become a val with a custom getter: profile, loadingError, toastMessage, openLinkEvent, openChromeTabEvent, userIdMessage and contributionsState. The catch is that most of these public names are already taken by the private backing fields. Kotlin will not allow a property and a field with the same name in one class. On the JVM, a property named toastMessage would also produce a getToastMessage() that clashes with the old function. So the private fields need new names, and the old functions go entirely. The names I pick are toastMessageEvent, openLink, openChromeTab, userIdMessageEvent and contributionsStateLiveData. loadingErrorLiveData and profileLiveData already avoid any clash. I could use the underscore backing-property convention instead, but descriptive names read better next to the existing loadingErrorLiveData. More importantly, keeping the public names identical to the old getter names minus the prefix means callers only change from viewModel.getToastMessage() to viewModel.toastMessage.

The profile property keeps its lazy behaviour. It is a getter over profileLazy, not a direct reference to profileLiveData, so the first access still triggers the single load. I change the element type to non-null on profileLiveData, profileLazy and profile together, so that initProfileLiveData's return type agrees. LiveData.getValue() still returns null before anything is set, and that part does not change. What changes is that observers receive a GeneralProfileEntity, not an optional. I need to check initProfileLiveData and the store-change handler for any place that sets a possibly-null generalProfileEntity on profileLiveData. If one exists, it needs a null check before setting, otherwise the compiler will reject it.

Every internal write has to follow the renames. The profile-action handler writes to openChromeTab and openLink for "open_chrome_tab" and "open_link", and still uses profileAction.data!!. onCopyIdClicked writes userIdMessageEvent. The store-change cases 14 and 15 post to toastMessageEvent, and case 11 resets contributionsStateLiveData. The contributions-state builder writes contributionsStateLiveData for the owner-or-missing-profile case and for the visible case. I'll leave the logic around all of these as it is. This is a surface change only.

Outside this class, the fragment observes these streams, so its observer setup has to move from function calls to property reads. The fragment is being reworked at the same time: renamed adapter rows, the toErrorState mapping, and new view-model references such as loadProfile, onProfileActionClicked and onPoiSelected. Those references still need a look so they line up with what this view model actually declares. Tests or other screens that call the old getters also have to be updated, and a project-wide search for getProfile(, getToastMessage( and the rest should catch them.

Tests should read through the new properties and pin down the existing behaviour. Reading profile twice returns the same instance and loads only once. An "open_link" action sets openLinkEvent to the action's data, and "open_chrome_tab" does the same for openChromeTabEvent. onCopyIdClicked emits the formatted user_id_copied text on userIdMessage. Store action 14 puts share_successful on toastMessage. An owner profile yields a default ProfileContributionsState, while a non-owner yields visible = true with the display name as the section title.